When recording an offline payment against a childcare invoice, the date label can show the day before the date the admin picked. This happens in time zones behind UTC. Separately, if the amount field holds text that is not a number, the form does not flag it as an error. The label should match the picked day, and a non-numeric amount should be rejected. The parent offline-payment form should reject it too.

The `dateLabel` getter turns `date.selectedDateMillis` into a date by converting the instant with `ZoneId.systemDefault()`. The Material3 date picker reports the selected day as an instant in UTC. On a device west of UTC, that conversion lands on the evening of the previous day, so the label is off by one. I could convert the millis to a local date some other way, but the simplest faithful fix is to read the instant in `ZoneOffset.UTC`, the same zone the picker uses. I'll also update the doc comment so it no longer claims the device zone. A test should pick a known UTC-midnight value and check that the formatted label shows that same day even when the default zone has a negative offset.

In the validation branch, the amount is parsed with `runCatching { ... toFloat() }.getOrNull()`. When the text is blank, an error is already raised. When the text is non-blank but cannot be parsed, the result is null and the code skips the balance comparison, so nothing is marked wrong. I'll set `this.amount.isError` and `hasError` when the parsed value is null. It has to be `this.amount`, because the local Float shadows the field holder. The parent offline-payment view model has the same gap: it only checks `isBlank()`. There I'll also treat text that fails `toFloatOrNull()` as an error. Tests should enter text like "abc" in both forms and expect the error state. In the invoice form, `hasError` should be set; in the parent form, `errorFound` should be set, and the payment should probably not be recorded.